The question fragments no longer compile. LearnWordFragment still reaches the page packet, the word page's animation view and the topic id through Java-style getter calls. The classes it depends on now expose these as Kotlin properties, so those calls don't resolve. The build should succeed again and behaviour should stay the same. The first word should autoplay, swiping should replay the current word, and the vocabulary status should load for the current topic.

LearnWordFragment calls getListenPagePacket()?.wordQuestions in onViewCreated. It also calls getMAnimationImageView()?.performClick() on the first WordFragment once its view is created, and on the newly selected page in onPageSelected. At the end it passes getTopicId() to getVocabularyStatus. BaseQuestionFragment declares topicId as a Kotlin val with a custom getter. In Kotlin, a property declared in Kotlin can't be reached through a getX() call, so these calls fail. I believe listenPagePacket is also a Kotlin property now, and so is WordFragment's mAnimationImageView. The fix is to read them as properties: listenPagePacket?.wordQuestions, mAnimationImageView?.performClick() and getVocabularyStatus(topicId).

Adding Java-style getter functions alongside the properties would collide with the generated JVM accessors and duplicate API, so plain property access is the right route. The sibling fragments, RealExamFragment and ChoiceListenFragment, need the same packet access change. Inside BaseQuestionFragment, topicId now calls listeningStudyActivity.getTopicId(), because that accessor seems to be a function rather than a property. Null handling stays as it is, since the safe calls remain: a missing packet still yields null wordQuestions, and a page without its view still skips the click. A check should confirm the module compiles, that the first word plays on entry, that changing pages plays the selected word, and that getVocabularyStatus receives the activity's topic id.